The bus data model uses accessor names that say nothing about what they hold. The bus ID is `getRank`, the bus number is `getLabel`, latitude and longitude are `getRatio` and `getScale`, speed is `setWeight`, and so on. The live tracking screen and the adapters that parse the server's XML all depend on a comment that maps tags to these names. This makes the code hard to read, and a field can be misused without anyone noticing. The accessors should be renamed after the data they carry, such as bus ID, bus number, latitude, longitude and speed. Tracking behaviour must not change.

On the live tracking screen, every call to `trackBusLocation` passes `String.valueOf(busData.getRank())` as the bus identifier. It does this on first load, in the polling runnable, in the handler-driven refresh, and in the repeat path inside the async task. The guard that starts loading and polling checks `getRank() != 0`. The stored position comes from `getRatio()` and `getScale()`, and either being exactly 0.0 is read as "no stored position". The "Bus No :" text uses `getLabel()`. The adapters fill these fields from the XML: BM_BusID goes to `setRank`, BM_BusNo to `setLabel`, Speed to `setWeight`, and so on. BusInfoAdapter even carries a comment explaining that the setter names do not match the tags. That comment and the parsing code in each adapter are what tie them together.

The fix is to rename the accessors on the model after their meaning and update every caller. I prefer this to adding better-named wrappers beside the old ones. Wrappers would leave two names for each field and keep the mapping comment necessary. A clean rename lets the compiler find every use. With the model renamed, this activity has to switch to `getBusId`, `getLatitude`, `getLongitude` and `getBusNo`, and the adapters to `setBusId`, `setBusNo`, `setSpeed`, `skipActive`, `setEntryTime`, `setScheduleDate`, `setRouteTime`, `setRouteName`, `setDriverName`, `setDriverContact` and the rest. The BusInfoAdapter mapping comment can then go. The NearestBusAdapter2 comment that talks about "the old weight" should say speed.

This must be purely a rename. The zero checks stay as they are: bus ID not 0, and both coordinates not 0.0. Each field keeps its own try block, so a bad tag still leaves only that field unchanged. The webservice name "GPS_TrackBusLocationWithBusid" and the company ID argument do not change. I still need to check whether anything else reads the model, such as intent extras, Parcelable or Serializable code, or other screens. Those places should be probably renamed too, not left calling methods that no longer exist. If the model is serialized by field name somewhere, a field rename could affect stored data, so I'll check whether the backing fields change or only the accessors.

A test should parse a sample XML element through an adapter and confirm that BM_BusID, BM_BusNo, Speed, Latitude and Longitude come back through the new getters with the same values as before. It should also confirm that a malformed Speed leaves speed unchanged while the other fields still update. For the activity, a check that the tracking request is built with the bus ID, and that a 0.0 coordinate gives no initial `lastLocation`, would pin down the behaviour.